The update download dialog code carries a misspelled identifier: the progress text view is called "updateaProgressTv", with a stray "a", in the dialog setup, in the download runnable's field and constructor, and in the places that set progress and failure text. The name doesn't match its sibling "updateProgressBar", is easy to mistype, and makes searching for the progress views awkward. I'd like it spelled correctly and consistently everywhere it appears, with no change to how the update dialog, download progress or failure message behave.

Right now the update dialog flow inflates the update_dialog layout, looks up the progress bar as updateProgressBar and the text view as updateaProgressTv, and passes both into an UpdateRunnable handed to HttpUtil's thread pool executor. Inside UpdateRunnable the text view is stored under the same misspelled field name. The handler writes msg.obj into it as progress text. The failure path posts a runnable that sets the message "下载失败，请稍后重试" on it when it is non-null. The only issue is the extra "a" in the name, which breaks the naming pattern next to updateProgressBar.

The fix is a pure rename to updateProgressTv. It covers the local variable in the dialog method, the argument passed to the UpdateRunnable constructor, the field, the constructor parameter and its this-assignment, and the two usages in the progress handler and the failure runnable. Every occurrence has to change together. Because the constructor parameter shadows the field, the this.updateProgressTv = updateProgressTv assignment must keep the this qualifier on the left, or the field would never be set and the null checks would quietly skip every text update. The view ID R.id.update_dialog_pb_tv stays as it is, so the layout needs no change.

I'm not renaming anything else or restructuring the runnable. A broader cleanup would mix behavioural risk into what should be a zero-risk change. The field has default (package-private) access, so before settling on this I still need to check whether anything else in the package reaches the field by its old name. I expect nothing does, and the compiler would flag it if it did.

There is no logic to test beyond compilation. A manual check, or an instrumented test if one exists, should confirm two things: the progress text still updates during a download, and the failure message still appears when the download fails. Together they show the field is still assigned through the constructor.